The anonymous SShareCoreListener in MediaServiceClient has callback parameters with generic placeholder names such as paramInt1 and paramString. Nobody can tell which value is the status, timestamp, size, media type or sender address. Give them descriptive names so the callbacks can be implemented correctly.

In MediaServiceClient, the listener passed to createSShareCore overrides displayStatus and avDataBack with empty bodies. Their parameters carry type-derived names like paramSShareCore, paramArrayOfbyte, paramInt1 through paramInt3 and paramString. Anyone filling in these bodies has to guess what each int means, and mixing up timestamp, size and media type in avDataBack would be easy. I'll rename them to sshareCore, status and from_ip for displayStatus, and to sshareCore, bb, timestamps, size, media_type and from_ip for avDataBack. I use what I understand the SShareCore callback semantics to be, and I keep the snake_case names so they are recognizable against that API.

This is only a rename. Parameter names are not part of the override signature, so the types, their order and the @Override annotations stay exactly as they are. No caller has to change, and the empty bodies stay empty. A compile check is enough here. There is no behavior for a test to pin down.